The key handling in the Messages canvas uses unclear parameter names. keyPressed takes an `i`, inputNum takes `_i`, and insertChoice takes `_hanziindex`. The last is misleading: the method receives a raw key code ('0', '#', or '1'..'9') and works out the candidate index from it. Someone reading the editor's input logic has to trace each call to learn what the values are. Rename these parameters so each name says it holds a key code. Behaviour must not change at all. The aim is only to make the input state machine easier to follow and maintain.

Today keyPressed(int i) routes every key. -8 or '0' deletes in modes 0, 1 and 3. -5 counts select presses in selectPressCount and resets the count on any other key. -3/'*' and -4/'#' move the cursor or change the page. The digit branches then hand the same value to insertChoice or inputNum. inputNum(int _i) checks that the value is between '2' and '9', finds the first empty slot in keySequence, and switches on the character. insertChoice(int _hanziindex) compares against '0', '#' and '1'..'9' and computes the index as the value minus '1'. In all three methods the parameter is the raw key code passed on unchanged.

The cost is readability. `i` reads like a loop counter. `_i` tells you nothing. `_hanziindex` is the worst of the three, because it suggests an index into pageCandidates when it is really a key code. The real index is a separate local called `index`, and that makes the mislabel easy to misread. Anyone changing the page logic or the candidate selection could think insertChoice expects 0..8 and pass the wrong value.

I'll use `keyCode` in keyPressed, since that is the usual name for the Canvas callback argument, and `key` in the two private helpers. I also considered converting the key to a candidate index in the caller, so that insertChoice would really take an index. But insertChoice also handles '0' and '#', which are not indices, so that would change its contract and spread the work across the callers. A pure rename keeps every comparison, bound and branch as it is. Reformatting or simplifying the conditions is out of scope too. The combined condition `keyCode > '0' && keyCode <= '9' && mode == 1 || mode == 1 && keyCode == '#'` keeps the same operator precedence, and I won't add parentheses that could be read as a change in meaning.

The edge cases are about not breaking anything during the rename. Every use must be replaced, and no existing field or local may be shadowed. `key` and `keyCode` must not clash with any field in the class. `workValue`, `workIndex`, `cursor`, `mode` and `page` are fields or are used as fields here, and none of them is named `key` or `keyCode`. I still need to check the rest of the class for a field called `key` before I commit to that name. Inside insertChoice the local `index` stays as it is, and it now reads correctly beside `key`.

Both helpers are private, so nothing outside the class calls them by parameter name. Java parameter names are not part of the call signature anyway. keyPressed overrides Canvas.keyPressed(int), so renaming its parameter does not affect the override. The doc comment above keyPressed describes keys by value and not by parameter name, so it still holds. Nothing else in this file should need to change. I'd still grep for any comments elsewhere that mention `_hanziindex`.

This is a rename, so no new behaviour needs testing, but a regression check should confirm the behaviour is the same. In mode 1, pressing '1' should insert pageCandidates element 0 and return to mode 0. '#' in mode 1 should insert a space. A digit with no candidate should insert nothing. '2'..'9' in mode 0 should append to keySequence and reload the candidates. When all 10 slots are full, the digit should be dropped while the lookup still runs. Repeated -5 presses should increment selectPressCount, and any other key should reset it to 0.